Several Robolectric test classes repeat the same multi-step setup. One copy streams ACME's quote and opens the alert editor on it. Another signs in and opens the full quote of the first list row. These copies can drift apart, and each class has to carry the imports they need. The alert and full-quote tests should share one version of each step, so that setup is fixed in a single place.

In AlertTriggeredTest, saveAlert does the whole setup inline. It builds the ACME SymbolInfo, gets its QuoteItem2 from QuoteSubscriptionService, requests a stream on a main-looper Handler and settles. It then calls NavigationHelper.openAlertEditor, starts the next activity through the Robolectric shadow and settles again. AlertManagerTest's own saveAlert is a character-for-character copy of that setup. Because of it, AlertManagerTest needs imports for Handler, Looper, Shadows, Collections, AppContext, NavigationHelper, QuoteItem2, QuoteSubscriptionService and SymbolInfo. The two saveAlert methods differ only after the editor is open: one picks a crossing level and sign, the other sets a fixed level and a contact.

So I'm splitting the common part into two package-private static steps: streamAcme, which returns the item, and openEditor, which takes the tabs and item and returns the editor. I keep them separate rather than writing one combined helper because saveAlert here still needs the item itself to read field 16002 for crossingLevel. AlertManagerTest can just chain the two calls and drop those imports. The same duplication exists between FullQuoteTest and AlertEditorTest for opening the first row's full quote, so that moves into FullQuoteTest.openFirstRow. The settle times stay the same, so the tests should still pass unchanged.